Every SFP screen test repeats the same setup and teardown. It logs in, creates the test payroll data before each test, and clears it afterwards. The duplication is error-prone: a test can forget the cleanup or get the order wrong. The shared payroll fixture should be set up in one place that each of these tests reuses.

Right now SFP3001Test's @Before calls entra(), then criaFolhaSFP(), then criaRoteiroSFP(). Its @After calls limpaRoteiroSFP(), then limpaFolhaSFP(). Many sibling tests (SFP4501, SFP4004, SFP5037, SFP1002, SFP9007 and others) repeat the same entra/criaFolhaSFP/limpaFolhaSFP lines around their own setup. I'll have each of them extend a common base, ComFolhaSFP, whose own @Before and @After take care of login and the payroll fixture. Each test keeps only its specific extras. Here that is the script: criaRoteiroSFP and limpaRoteiroSFP.

Ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That keeps the script created after the payroll and removed before it, matching today's order. The base methods must have names different from prepara and limpa, or the subclass methods would override them and the base setup would silently not run. The tests should pass exactly as before, with the fixture still present and the cleanup still happening.